The GlobalState field that tracks the current screen and loads screen data is called `bookmarkManager`, but it has nothing to do with bookmarks. Other fields, such as `imageLoader` and `playerHelper`, are also misnamed for what they do. These names mislead anyone reading the code. They should be renamed to match their roles, with no change in behaviour.

In this listener, the submit-and-scroll logic reaches through `GlobalState.getInstance().bookmarkManager.currentScreen` three times. It casts that screen to `Screen_21` to get `componentList`. It looks up the `linearlist` `FWRecyclerView` from the screen's `mView`. When `isSubmit` ends up true, it calls `getData()`. The object behind `bookmarkManager` holds `currentScreen` and provides `loadScreenData`, `loadScreenByTag`, `loadComponents` and `loadScreenWithData`. That makes it a screen navigator and loader, not a bookmark store. I am renaming the field to `screenNavigator`, and also `imageLoader` to `requestManager` and `playerHelper` to `layoutHelper`.

A rename only works if every use moves at once. Leaving a deprecated alias on GlobalState would keep the confusing name alive. So each call site changes together: this listener, AppUtil, DialogDismissListener, ScrollListener, Screen_17, Screen_21, FileBrowserClickListener, ComponentRecyclerAdapter, and probably other files as well. Here only the field name changes. The casts, the validation loop and the `isSubmit` gating stay as they are. The main check is that the project compiles and no references to the old names remain. A test of the form submit path should show that a valid form still triggers `getData()` on the current `Screen_21`.